When a game is paused and the app process is later gone, pressing Continue should bring back the game exactly as it was saved, including its length (day limit) and its game log. A fresh process's defaults should not replace them.

The current test for this starts a game of type 0. A new process would default to that same type anyway, so a restore that forgets the game type still passes. The test also never writes to the game log. So it cannot catch a Continue that brings back day, funds and location but falls back to the default day limit or an empty log. Stopping the game probably does not reset the game type either, so the test doesn't model a real new process.

I'll start with type 1 and log an entry ("saved") before pausing. After game().stop(), I'll set the game type back to 0 to mimic a new process's defaults. The restored Home should then show "2/60" for the day and "Day 2 - saved" in txtGamelog, trimmed. The funds and location checks stay. Whatever saves and loads the game probably has to persist the type and the log, which still needs a look.